The generated operation classes wrap their response adapter through several differently named factory helpers on Adapters (adapterOf, wrap, objectAdapter, asAdapter, c), and they spell the empty-arguments marker inconsistently. Every query should use one consistent factory and one empty-arguments marker, so the generated code is uniform and easier to maintain.

Right now GetAppReleaseQuery builds its response adapter with Adapters.adapterOf(GetAppReleaseQuery_ResponseAdapter.Data.INSTANCE, false). Its root "data" FieldSelection passes EmptyArguments for both the arguments and the conditions slots. Sibling queries do the same job through wrap, objectAdapter, asAdapter or the unclear single-letter c. The calls all look alike, with a Data.INSTANCE and a false flag, so they appear to be the same operation under different names. I'll move every call site to Adapters.obj and switch this file's import and both root-field arguments from EmptyArguments to Absent. Keeping one alias and rewriting the others would still leave mismatches in the future.

Other files need the same treatment, including the Java variables adapter that wraps AppReleaseRequest_InputAdapter, and I still have to confirm that obj and Absent exist in the library with matching signatures. A test should check that GetAppReleaseQuery still parses a sample response, that rootField() reports empty arguments and conditions, and that it serializes the optional input variable only when it is present.